The trampolin misbehaves in two ways. It starts its sliding sound on the first update even though nobody has moved it. And when its sprite is wider than it is tall, its edge clearance checks use the wrong size, so it does not stop cleanly beside a door stop. It should stay silent until pushed and respect its real width.

Each frame the update sets spriteWidth from sprite.height and derives spriteHalf from that. bounceLeft and probably the right-hand check then test tiles at posY-1, posY-spriteHalf and posY-(spriteWidth-1) in the column just past the edge. For a square sprite the mix-up does not matter. For a sprite that is two tiles wide and one tile high, the offsets come out too small, so the trampolin is measured as if it were narrower than it is. The fix is to read sprite.width. The comment on bounceLeft also needs rewording, since these offsets are half and all of the sprite's width above the bottom, not a literal middle and top.

The sound plays only while the trampolin slides, which probably means comparing posX with lastX. load never sets lastX, so it starts at zero and the first update sees a large jump. Setting lastX to (int)posX in load fixes this, and Trigger_BoxA gets the same fix. Tests should check that soundTimer stays 0 after one idle tick. They should also check that a trampolin with a 2-wide sprite, pushed right, ends up 4 px short of the stop's centre, less its width. The static doorStops needs resetting between levels in that test.